In the wallet transaction list adapter, the method that opens the bottom-sheet detail view for a transaction keeps the inflated detail layout in a local variable named lInflater. That name suggests a LayoutInflater, but the variable holds the inflated View, which misleads anyone reading or changing the method. Please rename the local so it says what it is: the transaction detail view. Behaviour must not change. The same layout is inflated, the same fields are filled in, and the same view is set as the bottom sheet's content.

In openDialogForDetail, the code gets the LayoutInflater system service from mContext and inflates R.layout.a_transaction_detail with a null root. It stores the resulting View in a local called lInflater. Every findViewById lookup goes through that local: the title, amount, date, time, closing balance, from/to, name, from, wallet and transaction-id TextViews, plus the iv_error ImageView. At the end it is passed to mBottomSheetDialog.setContentView. The name reads like "layout inflater", but the inflater itself is never kept. It is used inline and thrown away, so the name describes the wrong object.

I'll rename the local to detailView and update each reference: the eleven findViewById calls and the setContentView call. Another option would be to keep the LayoutInflater in its own variable and name the view separately. That adds a line and changes nothing in behaviour, so a plain rename is the smallest honest fix. The local is scoped to this one method, so nothing outside it can refer to it, and no other file needs to change. I need to catch every use. Missing one would not compile, so the compiler enforces completeness. I should also check that the name detailView does not shadow a field or parameter in this class.

There are no edge cases in behaviour. The inflation call, the null root, the failure-status check that shows iError, the text setters and the creation and showing of the BottomSheetDialog all stay as they are. No new test is really needed. If the adapter has an existing UI or instrumentation check that opens the detail sheet for a row, it should still pass unchanged. That would confirm the sheet shows the same fields, including the error icon for a row whose status is "failure".